Several Robolectric test classes still import things they no longer use, such as Activity, Environment, FileProvider, Field, Map, Before and ShadowEnvironment. These imports clutter the files, cause unused-import warnings and suggest setup that the tests do not do. The import lists should match what each test actually uses.

The import block of this test class pulls in android.app.Activity, android.os.Environment, FileProvider, java.lang.reflect.Field, java.util.Map, org.junit.Before and ShadowEnvironment. Nothing in the body uses them, so only the imports need to change for the class to keep compiling. They are probably left over from per-class setup that once stubbed external storage or reached into FileProvider by reflection. That setup likely now lives in shared test code; the Launch helper, for example, is moving toward a common idle() call. Each test class still needs its own check, so I am treating this as a per-file cleanup.

The fix is just to delete the unused imports and keep the ones still referenced: AlertDialog, DialogInterface, Intent, File, RecyclerView and the Robolectric shadows. The sibling test classes need the same pass, but only for imports that are actually dead. One of them still uses Field, so it keeps that import. Behaviour does not change. The check is that every affected test class compiles with no unused-import warnings and the suite passes as before.